The test helper class ChatApp mixes several jobs: waiting on the main looper, finding the screen's current fragment, and calling the stub backend (login, post). Tests that only need one of these still reach through ChatApp for all of them. The helpers should be grouped by purpose so each test's dependencies are clearer, and test behaviour must not change.

In the messages tab test, ChatApp.current(activity) is used both to wait until the shown fragment is a MessageRdFragment and to read its binding and child fragments. Getting the current fragment of a MainActivity is about navigating the app's screens. It belongs beside AppStart.main, which already launches the activity, not in ChatApp next to settle and the backend calls. So I am moving current to AppStart, and every caller changes from ChatApp.current to AppStart.current. settle stays in ChatApp, so the settle calls keep that name. The backend calls, login and post, move to a StubServer helper. This test makes no backend calls, so that part does not affect it.

The same rename has to happen in ChatListTest, NotificationsTest, GaltaNoTest, GaltaNoPagesTest and probably other tests that still need a check. ChatApp.current should then be deleted, not left as an alias, so a missed caller fails to compile. The assertions stay as they are: the tab titles match R.array.message_tabs, and the first child fragment is a ChatListFragment. A passing run is enough to show the move kept behaviour.